IfcRationalBSplineSurfaceWithKnots does not follow the rest of the model. Its public interface does not extend IfcBSplineSurfaceWithKnots, so a rational surface cannot be passed or stored where a B-spline surface with knots is expected. Its Ifc4, Ifc4x1 and Ifc4x2 Instance classes also override the internal hooks under older names that the shared base no longer uses. The reader, writer and checker rely on that base to load attributes, report inverse attributes, list attribute types, exchange step parameters and check demanded attributes. The type should fit the schema hierarchy and plug into that common machinery in all three schema versions.

Right now the interface only extends ClassInterface and CloneableObject, even though the schema makes this entity a subtype of IfcBSplineSurfaceWithKnots. Each of the three Instance classes overrides its internal hooks under old names: loadAttributes, clearAttributes, isInverseAttribute, getAttributeTypeNames, getAttributeClasses, getAttributeList, setAttributeList and getDemandedAttributeReport. The other entity files moving alongside this one show the shared convention: initializeAttributes, destruct, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because every old method carries @Override, it probably no longer matches anything in InternalAccessClass. That means a compile error, or at best code the framework never calls.

The cause is the same in both places. This file drifted from the contract every generated entity shares. Different entities even used different old names, such as reset, checkRequiredAttributes and hasInverse, so renaming to the base's names is the only way they all line up. I could add forwarding methods under the old names instead, but that keeps two vocabularies alive. It also leaves @Override on methods the base does not declare. So I rename and leave the bodies exactly as they are. The casts at indices 0 to 12, the nulling of listeners and attributes, the two inverse names LayerAssignment and StyledByItem, and the type and class arrays all stay as they are.

Adding IfcBSplineSurfaceWithKnots as a superinterface is what lets callers treat a rational surface as a B-spline surface. It also means this interface and its Instance classes must satisfy every getter and setter declared up the chain. The attributes are the same first twelve, UDegree through KnotSpec, with WeightsData added, so the signatures probably agree already. I still need to confirm that the return and parameter types match the supertype's in each schema version.

One edge case is name resolution. Once the supertype is inherited, its nested Ifc4, Ifc4x1 and Ifc4x2 member types become visible here too. The IfcReferent file had to qualify "implements Ifc4x1" as IfcReferent.Ifc4x1 for that reason. Whether the unqualified references in this file still resolve to this interface's own nested types, and not the inherited ones, needs a look in each Instance declaration. The doc comments still mention loadAttributes, getAttributeTypeNames and getAttributeClasses, so those references need a look as well.

Nothing else in this file has to change, but the same treatment has to reach every other entity that still uses the old hook names or lacks its supertype. Otherwise the base class and the framework code that calls these hooks will not compile together. Any code that calls the hooks by their old names also needs updating.

A test should check that IfcRationalBSplineSurfaceWithKnots, and each schema's Instance, is assignable to IfcBSplineSurfaceWithKnots. For each of the three versions, initializeAttributes with thirteen entries should fill the fields, and a shorter list should throw IndexOutOfBoundsException. hasInverseAttribute should answer true for LayerAssignment and StyledByItem and false for WeightsData. getNonInverseAttributeTypes and getNonInverseAttributeClasses should both return thirteen entries, with a fresh array on each call. getStepParameters should return what setStepParameters stored. checkDemandedAttributes should report only WeightsData and treat an empty list as defined. destruct should clear listeners and the attribute list while keeping the step line number.